When an APK download in ApkDownloadThread fails, the download record can stay flagged as in progress. This happens on I/O errors when the file size is unknown, and on the thread's custom exception. The UI and retry logic then believe the download is still running. Failures should always mark it as stopped and count as abnormal stops.

Today the IOException handler clears downloadFile.isDownloading only inside the condition downloadSize < fileSize and not isUserStop. If fileSize is still zero or negative, for example because the server never reported a length or the failure hit before the size was read, that check is false. The flag then stays true and abnormalStopTimes is not bumped. The same applies to a user-initiated stop, which also leaves isDownloading set. The MyException handler only prints the stack trace, so the record never leaves the downloading state. The first catch block already shows the pattern I want: it sets isDownloading false and increments abnormalStopTimes.

My fix moves the isDownloading reset out of the condition so it runs on any IOException. I also treat fileSize <= 0 as an incomplete download, so abnormalStopTimes still counts it. A user stop still clears the flag but is not counted. The MyException handler gets the same reset and increment as the first handler. Tests should cover an IOException with fileSize 0, an IOException after a user stop, and a thrown MyException, checking both fields each time.